Photo uploads on the repair report screen never work. When the screen sets up its OSS client, it signs requests with the literal placeholder strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". Every upload of fault photos is rejected, so drivers cannot attach pictures to a repair report. The cost input and set-fee screens have the same problem.

The repair report screen should get its OSS credentials at runtime, in the same way as those other screens. Uploads from it should then be authenticated and succeed.

Today `initOSS` runs only while `mOss` is null. It builds an `OSSPlainTextAKSKCredentialProvider` from two placeholder literals and sets connection and socket timeouts of 15 seconds, at most 3 concurrent requests and 1 retry. It then creates the `OSSClient` from the application context and the `oss_endpoint` string resource. The client is created without complaint, but each put request is signed with keys that cannot be valid, so the service rejects the upload.

Putting real keys into the source is the approach the current code points to, but I don't want fixed keys built into the app. I'm replacing the plaintext provider with a shared credential provider in the utils package, constructed with the activity. CostInputActivity and SetFreeActivity get the same replacement, so all three upload paths authenticate the same way. The provider probably requests short-lived credentials when the SDK asks for them, which is likely why it takes a context. I'll check that it keeps only what it needs, because the OSSClient itself keeps using the application context. The timeout, concurrency, retry and endpoint settings stay as they are. The null guard also stays, so the client is still built once per activity instance. The import of the plaintext provider goes away. Nothing else in this file has to change for this.

The case I care most about is credential fetching failing, for example offline or with the backend returning an error. That failure should arrive at the existing upload failure callback as a client or service exception rather than crash the screen. I still need to check how this screen's callback reports that to the user. A test should confirm three things: `initOSS` builds a client that uses the new provider, an upload with valid credentials succeeds, and a credential-fetch failure goes to the failure callback.